In ITG_Pair, the two stored fields are named ob1 and ob2. Their Javadoc calls them vague "objects used to store a data type", so readers have to trace the constructors and getters to learn that the first holds the input source and the second holds the boxed index. Please give the fields names that say what they hold, so the class reads on its own and later edits are less error-prone. Behaviour, the public methods and the toString output must stay exactly as they are.

ITG_Pair has three constructors. They take a SignalType, a NamedInput or an InputSourceSelect, plus an int. Each stores the first argument in ob1 and boxes the int into ob2 with new Integer. The getter get_inputIndex casts ob2 back to Integer and unboxes it, and get_inputSource casts ob1 to InputSourceSelect. toString joins the two with a comma. The meaning of each field only shows through these getters, which is the whole problem. The names ob1 and ob2 say nothing, and even the inline comment has to explain that "ob2 must always be an Integer".

I'll rename ob1 to inputSource and ob2 to inputIndex, matching the existing getter names, so field and accessor line up. I'm deliberately not retyping the fields to InputSourceSelect and int. The first field also holds SignalType and NamedInput values, and the getter's ClassCastException for those pairs is existing behaviour I don't want to touch in a naming cleanup. The boxing with new Integer stays for the same reason.

The fields are private, so nothing outside the class can reference them. That keeps the rename local to this file. I still need to update every use: all three constructors, both getters, toString and the inline comment that names ob2. The Javadoc on the fields could later be reworded, but that is secondary. A test should pin down that toString still yields "source,index" for each constructor. It should also check that get_inputIndex returns the passed int, and that get_inputSource returns the InputSourceSelect given to its constructor.